When a user reorders or picks tools on the frequently used tools page, there is no way to persist that choice in the CMS cache. The saved selection should be stored, override the network defaults, survive restarts, and show up immediately wherever the cached tools are observed.

CmsCache already stores all tools in sharedPreferences under "all_tools", and getCachedFrequentlyUsedTools prefers the in-memory frequentlyUsedTools LiveData over storage, with null meaning no selection was ever stored. The frequently used tools activity is moving from AdvertisingRepository to CmsCache for reading the selection, so it probably also needs a CmsCache method for writing one. I'll add saveSelectedTools. It serializes the list with Gson under "CACHED_FREQUENTLY_USED_TOOLS" and then sets the LiveData value. Setting the in-memory value matters: the getter checks memory first, so writing only to preferences would leave a stale in-memory list winning.

If frequentlyUsedTools is still null, I create the MutableLiveData before setting it. I use setValue, so this must be called on the main thread. I still need to check that the getter's storage path reads the same key. Tests should check two things. After a save, the getter returns the saved list. After the in-memory value is cleared, the list is still readable from preferences.